In the OpenAPI log report, switching the view via its toolbar item (3rd, api or the default day view) refreshes the report with the previously selected type, so the rows shown lag one click behind the chosen tab. Each switch should immediately show data for the type just selected.

Today the item-click handler sets field visibility for the clicked item, then casts the view to ReportView and calls refresh(). Only after that does it write "type" into the page cache: one value for "3rd", another for "api", and DAY.toString() for any other item id, which matches the fallback in beforeQuery. Since beforeQuery probably reads that cache key when building the query, the refresh runs with the stale type from the previous click.

The smallest fix is to move the cast and refresh() after the if/else that stores the type, and keep updateView() last. I prefer this over passing the type into the query some other way, because the cache already carries it and beforeQuery already depends on it. A test should click "api", then "3rd", then some other item, and check that each refresh queries with the matching type, with DAY used for the other item.